The playback highlight tasks read the play list's notations through an explicit cast to PBPlayList.NotationList on every access. This happens in the short-note, smooth, measure and first-staff highlighters. The casts make long conditions hard to read. They also hide type mistakes until run time, where an error inside these background loops may just end highlighting. The play list's notations should be typed so that fields such as isBar, timeMilliSecond, ritardandoRatio and highlightIndex can be read directly. Highlighting behaviour and timing must stay exactly as they are now.

In PBHighlightShortNoteTask, the loop walks the first voice's notations and treats a notation as closing a bar when isBar is set or when it is the last one. Within that bar it scans each voice's notes. A ritardandoRatio other than 1.0 forces voice 0 and ends the scan, and otherwise the voice with the most notes whose timeMilliSecond is greater than zero wins. It then publishes highlightIndex for positive-length notes once totalTime has reached fromPosition. Time is summed in whole milliseconds, and the fractional part carries through milliFrac. Every one of these reads goes through a cast to PBPlayList.NotationList, which probably means the notations collection is declared raw or with an element type that is too loose.

The cause is the element type of that collection, not anything in the tasks. So the real fix is to declare the notations list with NotationList as its element type in PBPlayList. The casts in the tasks then become redundant, and the import of PBPlayList has no remaining use. I could keep the casts and only tidy the formatting, or pull the notation into a local variable per iteration. Both leave the loose element type in place, so the compiler still cannot stop a wrong object from going into the list. Typing the collection moves that check to the places where the list is filled. Those places need a look, because anything that adds a non-NotationList element will then fail to compile and has to be fixed.

The change applies to all four highlight tasks in this package, and to any other code that reads notations the same way. The smooth, measure and first-staff tasks carry the same pattern and drop their PBPlayList import too. I also need to check where the list is built and where notationSize is kept in step with it, so that the new declaration does not break the code that fills it.

Runtime behaviour should not change. A cast that succeeds does nothing at run time, and the field accesses and arithmetic stay the same. That covers the int truncation of timeMilliSecond, the fraction that is added only when positive, and the milliFrac rollover at 1.0. The one difference is failure handling. A wrong element type used to raise a ClassCastException here, which was probably swallowed by the catch around the loop and ended highlighting quietly. With a typed list, that mistake surfaces where the list is filled instead.

I am deliberately not touching the repeated activityRef.get() chains. Caching them would change when a cleared reference or a changed play list is noticed in the middle of a loop. That is a separate behavioural question.

Tests should pin down that, for a fixed play list, each task publishes the same sequence of highlight indices as it does now. For the short-note task, that includes three things. A bar with a ritardando falls back to voice 0. The voice with the most positive-length notes is the one chosen. Notes before fromPosition are still counted into totalTime but are not published. The millisecond carry needs a test too: repeated 333.6 ms notes should add up as the comment describes, with no drift.